The binding classes override base-class hooks with single-letter names (A, E, G, J, L, P). These names say nothing about what each hook does, and the comments that refer to them are hard to follow. The generated-binding hooks and the mapper they rely on should carry descriptive names, so that reading or changing any binding doesn't require decoding letters.

SubTaskItemBinding2 overrides G, E, J and A from its base binding type and calls L. G sets dirtyFlags to 0x8 under the lock and then calls L. E reports whether dirtyFlags is non-zero. J always returns false. A copies and clears the flags under the lock. From that behaviour, G is invalidate-all, L requests a rebind, E is has-pending-bindings, J is the field-change callback and A executes the bindings. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The comments also mention A, E and G, so they need rewriting, otherwise they point at names that no longer exist.

This can't be done in one file. The base class declares these methods, so its declarations have to change together with every subclass: FocusingSoundItemBinding, TestResultBinding, UserProfileBinding2, GoalItemBinding and probably others. Those subclasses also use P (now setRootTag) and o_2.I (now BindingMapper.mapBindings), with o_2 renamed to BindingMapper. One comment in FocusingSoundItemBinding still says "every mask in A", and I should find and fix any like it. The rename doesn't change behaviour, so the dirty-flag values and masks stay the same. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. A compile check of the whole module catches any override that was missed.